The image-picker result code 2083 is hard-coded as a bare number in many activities, fragments and presenters. If the picker's request code ever changes, these handlers silently stop receiving picked images. Every handler should follow the picker's own request code instead.

Right now each onActivityResult compares requestCode against the literal 2083. In this fragment, the cover picker and the banner picker share that code, and mCoverFlag decides which one a result belongs to. The same literal sits in ManagerAddGoodImgTextDetailFgt, ModifyInformationAty, IdAty, BusinessEnterAty, ShopInformationSettingAty, BusinessImgAty, AddBankuaiAty and the comment presenter. The number only works because it happens to match whatever code the picker launches with. I'll reference the constant SELECT_IMAGE on ImageSupportActivity, so the check follows the picker itself. I won't declare a local copy, because that would just create another value that can drift.

Subclasses of BaseAty can probably use SELECT_IMAGE unqualified through inheritance. Fragments and presenters need to import ImageSupportActivity and qualify the name. Using it as a switch case label requires it to be a compile-time constant, so I need to confirm it is declared static final. The comments that still cite 2083 should be reworded. A test should check that a picker result still reaches the cover and banner branches here, and that other request codes are ignored.